Caching on the playlist screen is effectively dead. The activity never uses its cache service, cache broadcasts are ignored, and the sync task checks settings and item properties that no longer match the rest of the code. Cached files for tracks the user is not on should be released. The track currently selected in the playlist should keep its cache while protection is on. Queued tracks should download only when auto-caching is on, and never for local files. The screen should show download progress and redraw the list when cache state changes.

Once a playlist and the cache service both exist, the sync task reads two settings and walks the playlist. With no playback service, it only clears stale cached flags. An entry that is tracked and cached loses its flag unless caching is enabled and the item is active, and each cleared flag sets downloadNext. With a playback service, it does the same clearing. It also downloads a QUEUED entry when download-next is on, the item is cacheable and it is not a local file. The logic is sound, but it leans on the wrong things. It reads the settings through isCacheEnabled and isDownloadNextEnabled. It keys items by getUrl, decides "active" through a static Radio91839.isItemActive, and detects local files through getLocation().isLocalFile(). The surrounding activity code is moving to getUri, getTrackType() and direct field access, so this task falls out of step with it.

I will read the two switches as isProtectionEnabled and isAutoCacheEnabled and key everything by getUri. Local files will be detected with getTrackType().isLocal(). The task will also hand getUri to download. For "active" I will compare itemId directly with radio.playlist.getUriAt(radio.playlist.getCurrentIndex()) rather than keep a static helper on the activity. The connector and the track-info listeners are already dropping such static helpers in favour of plain field access. An inline comparison also makes it obvious that protection covers only the playlist's current entry. It does not cover whatever the service happens to be playing.

Edge cases: when the playlist has no current index, getUriAt may return null or fail. I still need to check how it handles that. A null result just makes equals false, so every cached item gets released. itemId.equals is only reached after isTracked and isCached succeed, so a null URI probably never gets that far. The rest of the work sits outside this task. The activity's _unused cache fields and connection become real. The cache receiver takes the activity in its constructor and handles the DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE and ERROR broadcasts. The connector nulls audioCacheService on disconnect.

A test should pin down several cases. With protection on, the current playlist entry keeps its cached flag while other tracked, cached entries lose theirs, and downloadNext is set. With protection off, every tracked, cached entry is cleared. Untracked entries are never looked up with getItem. A QUEUED entry is downloaded by URI only when auto-cache is on and the item is cacheable and not local.